OTA update progress is wrong. The progress shown during a retried attempt ignores what earlier failed attempts already covered, and the file-receive percentage stays at 0 until the whole file has arrived. Also, handler message 5 is silently ignored when it should start the OTA task. Users need progress that moves steadily across retries and an OTA flow that continues when asked.

The progress callback already rescales each attempt's 0..100 into progressPercent, as the comment's example shows (lastProgress 40 and percent 50 give 70). It then sends the raw percent with message 0, so the rescaled value is never used. The receive path computes percent as receivedFileSize / packageValidSize with integer division, which is 0 for any partial file. I'll send progressPercent instead, and compute percent by multiplying by 100 before dividing. I'll widen to long first, because receivedFileSize * 100 could probably overflow an int on a large package, then cast back to int. The existing guard against packageValidSize being 0 stays, so a zero size still leaves percent at 0 rather than throwing.

The handler callback acts only on ids 2 and 10 and consumes every other id without effect. Something probably posts id 5 to kick off the OTA, so I'll add a case 5 that calls OtaTaskManager.getInstance().start(null) and returns true, and update the doc comment to match. Whether passing null is acceptable to start() still needs a look. Tests should pin down three things: a half-received file reports 50, a large file size does not overflow, and message 5 starts the task manager.